The meal-slot content in the calendar is a private class that has to be built and then invoked. That makes it awkward to call from other composables in the module. It should be an ordinary composable that callers can use directly from sibling code, with the same rendering as now.

Right now CalendarMealSlotContent is a private class. It holds the records, the writable flag, the date, the slot, the resolved presentation, the onEdit callback and the pending set as private vals, and it renders through a @Composable operator invoke. A caller has to construct it and then call it, and the class can't be reached from outside this file. Sibling wrappers such as the toolbar meal controls and the drawer content are being reshaped into plain functions in the same way, so this one should follow.

I'll make it an internal @Composable function that takes the same parameters in the same order and keep the Column body unchanged. That includes the read-only case, where an empty list shows nothing and not even the add button. Call sites that currently construct the class and invoke it probably need to become direct calls, and that still needs a look. A test should check that an empty writable slot shows only the add button and that an empty read-only slot shows nothing.